When an exposed method takes a generic collection argument, such as a List<ProductField>, the call arrives on the server with the list's elements not turned into ProductField objects. Methods that read the elements then fail. Arguments should reach the implementation with their declared element types intact.

Today the listener takes the exposed method's raw parameter classes from getParameterTypes() and parses each JSON argument by position with JSON.parseObject(list.get(i), types[i]). For a parameter declared as List<ProductField>, the raw class is just List. The parser therefore has no element type and probably fills the list with generic JSON objects. A call like fields.get(0).getFieldName() then fails on the server side instead of returning a result. The fix is to ask the method for getGenericParameterTypes() instead. The Type for that parameter then carries the element type, and JSON.parseObject accepts a Type as well as a Class. For non-generic parameters the generic type is the plain class, so they behave as before.

The count check and the null-padding for missing arguments are unchanged, and only the array's element type, the reflection call that fills it, the loop comment and the java.lang.reflect.Type import change. A test should expose a method taking List<ProductField>, call it through the client proxy, and assert that the call succeeds and returns the first element's field name.